The status-bar utilities, `applyStatusBarPadding` and `setStatusBarDarkFont`, sit on a general-purpose `ActivityHelper` whose name says nothing about what they do. They should be reached as `StatusBarHelper` instead, so callers can find and read them more easily. Every activity that adjusts its top bar must keep behaving as before.

Right now every screen that pads its title bar below the status bar calls `ActivityHelper.applyStatusBarPadding(this, view)`. That includes this photo preview screen, which pads `binding.lyTopTitle.container`. Some screens also call `ActivityHelper.setStatusBarDarkFont`. The helper's name is too generic for what these calls do. Renaming it to `StatusBarHelper` makes each call site say what it is for, and the class is then a clear home for any future status-bar work.

This is a pure rename. Arguments and call order stay exactly the same, so the padded view and the dark-font flag for each screen do not change. In this file I only swap the import and the one call in `initView`. The same swap has to happen in every other activity that imports `app.util.ActivityHelper`, and the class itself has to be renamed in `app.util`. I still need to search the whole project for leftover references, because any caller I miss will fail to compile. The build is therefore the main check. A quick visual check on a few screens should then confirm the title bars still sit below the status bar.